The shared application base class is reached under several names (UpCastApplication, BCFFragmentWriter, BcfWriter), and one differs from UpcastApplication only by letter case. Callers such as the log window should reach the shared log aggregator through a single, clearly named base class.

LogWindow, after calling unregisterListener, adds itself to UpCastApplication.gAppLogAggregator and then starts a one-second refresh timer that batches pending events for display. Other places reach what is probably the same static aggregator through BCFFragmentWriter or BcfWriter instead. UpCastApplication is also easy to confuse with the separate UpcastApplication class, since the names differ only in case. The base class is being renamed, so every static reference to it has to follow. Here that means only the import and the one addLogListener call. The window's registration logic and timer stay as they are.

I'll use the base class name directly rather than route through a subclass such as AppFacelessLayer. That avoids tying the GUI to a subclass just to reach a static field. Anything still pointing at BCFFragmentWriter, BcfWriter or UpCastApplication needs a look before this compiles. A test should check that once the window is opened it receives events sent through the aggregator and shows them after the timer refresh.